The form and layout binding classes (ProfileFormBinding, SettingsFormBinding, SummaryBinding, RadioGroupBinding, ImagePairBinding and others) implement an interface called h3.a_2 and look up child views through h3.b_2.a. Both names are unclear. Because of this, the bindings are not recognised as standard AndroidX view bindings, and code written against that library type cannot accept them. Every binding class should present itself as an AndroidX ViewBinding and locate its children through the library's own lookup. Binding results, field values and failure behaviour for missing views must stay exactly as they are now.

Every bind method follows the same pattern. It sets a local `id` to the resource it is about to look up, calls h3.b_2.a(rootView, thatId), casts the result to the declared field type, and nests into the next lookup only if the result is non-null. In ProfileFormBinding that goes twenty-nine levels deep. Only when the last lookup (cancelButton) succeeds is an instance built. Any earlier null falls through with `id` still holding the failed resource, and that id feeds the missing-view exception. A view found at the right id but of the wrong class fails on the cast with ClassCastException, not with that message. The class itself declares `implements h3.a_2`.

The problem is the two dependencies. The class needs to be seen as a ViewBinding by anything typed against androidx.viewbinding.ViewBinding, and the lookup should be the library's ViewBindings helper. So in every binding class I replace the interface with androidx.viewbinding.ViewBinding and every h3.b_2.a call with androidx.viewbinding.ViewBindings.a. I use fully qualified names in place instead of imports. That keeps each edit on the line it replaces, leaves the import block alone, and makes the change identical across files that format the call differently: some have spaces after the cast and some, like RadioGroupBinding and ImagePairBinding, do not.

I considered an alternative: keep h3.a_2 and make it extend ViewBinding, or leave h3.b_2 as a thin forwarder. That leaves the unclear names in every binding and only hides them. Pointing straight at the library types is simpler and makes the dependency explicit.

Several things still need checking before this is right. First, the interface requires getRoot() returning a View. Each class holds a private rootView of a concrete type (RelativeLayout, or LinearLayout in ImagePairBinding), so I need to confirm the existing root accessor has a matching signature and is not named differently. Second, the helper method is called `a`, which is unclear. I have to verify that the ViewBindings class on this project's classpath actually exposes a static `a(View, int)`. I also have to verify that it returns null for a missing child rather than throwing, because the whole nested null-check chain depends on that. If it throws instead, the missing-view message built from `id` would never be reached.

Other things stay exactly as they are: the order of lookups, the ids, the casts, and the shared detailText id that ProfileFormBinding reads as emailText and SettingsFormBinding reads as descriptionText. The root casts, such as (RelativeLayout) rootView in the constructor calls, also stay. Further binding classes beyond the ones I have open carry the same pattern. After editing, I will search the project for any remaining reference to h3.a_2 or h3.b_2 and make sure the viewbinding artifact is a declared dependency.

Tests should pin down four behaviours. Binding a fully populated layout returns an instance whose public fields are the exact view objects found at each id, and that instance is assignable to ViewBinding. Removing a single required child still produces the missing-view failure for that child's id, and does not produce a NullPointerException. Putting a view of the wrong class at an id such as profilePinView still yields a ClassCastException. A root of the wrong type fails on the root cast. For ImagePairBinding, containerLayout and getRoot should still be the same object.